The account job tests compare what the app shows against English sentences such as "Press back again to exit Course Teacher", "The two passwords do not match", "Weibo User" and "Renren User". The app does not seem to show those sentences. Its text comes from its own string resources, and the third-party profiles arrive with Chinese names. So these checks break, or pass only by luck of locale or translation. The tests should check against the text the app really displays, and should keep working if a message is reworded or translated. They should still pin down the exit warning, the validation messages, the reset-mail alert and the names taken from linked profiles.

Today the login test presses back once and expects the latest toast to equal a fixed English sentence naming the app. The Sina binding test looks for "Weibo User" on the binding screen and in the stored user name. The Renren link test expects "Renren User". The register test waits for an English "already registered" toast and then an English password-mismatch toast. The forgot-password test compares the alert with an English sentence about reset instructions. Every one of these is a literal baked into the test. The app builds its toasts and alerts from string resources, so the literals only hold if someone keeps them in step with the resource files by hand. They probably do not match the strings the app actually ships.

Two kinds of text are mixed together here, and I have to treat them differently. Fixed UI messages are resources, so I resolve them through the activity under test: login.getString, register.getString, forget.getString. Then the expected value is whatever the resources say for the current configuration. The Weibo and Renren names are not UI text. They are profile data from the simulated third-party login, and they are probably Chinese ("微博用户", "人人用户"). Swapping in a resource lookup would be wrong for those, because no resource produces them. So I correct the literals to the data the fake services return. The Chinese mail subject "重置密码" in the forgot-password test already looks like data of this kind, and I leave it alone.

The exit warning needs care. It is not a single resource. The app probably appends the app name to a tip message, so the expected value is common_app_exit_tip_message followed by app_name, with no separator added. I still need to confirm in the exit handling code that it concatenates exactly that way. The phone-taken check runs inside a waitFor lambda, so the lookup through register happens inside the predicate. That is fine because register is already effectively final there. The other assertions stay as they are: isFinishing, the server user checks and the account table counts.

The same problem runs through the other job tests: settings, statistics and marking, and the ebook reader. Those get the same treatment so the suite is consistent. In the file that uses it, a format resource such as statistical_hte_row needs its arguments supplied. The linked and not-linked labels are best read once into local variables.

Each test should still pin down behaviour, not wording. One back press warns and does not finish, and a second press finishes. A taken number is rejected before registration. Mismatched passwords create no user and no account row. The reset path shows its alert and sends the mail. The name from a linked profile becomes the account name. Tying the expected text to resources keeps those meanings without freezing any particular translation.